In the community video report test, the second tap on the "广告营销" reason comes straight after the toast "请选择一个举报理由" shows. The page's click handling does not accept it, so the report flow never goes on. The test should pass reliably.

Right now the test submits a report with no reason chosen. It waits with MainScreen.until for the latest ShadowToast to contain "请选择一个举报理由" and asserts that the toast is there. Then, with no pause, it clicks the "广告营销" reason, fills edt_content and clicks rtv_report. The page's click handler probably ignores a second click until the current frame has passed. That is likely a debounce or a post-to-looper guard, and it still needs a look in the page code. So the reason click that follows the toast is dropped and the later steps act on a page with no reason selected.

The smallest fix is to advance the main looper with MainScreen.run(500) before the reason click, with a comment saying why. I am not changing the page's debounce, because that is real product behaviour and the test should respect it. I am also not polling on selection state, since I am not sure what that state looks like from outside the page. The test should then confirm that the report goes through once a reason is chosen.